Tapping an item in a dynamic card (list or pager) always fires a course-store analytics event from the shared item-binding code. That happens no matter which screen hosts the card, so every tap is reported as a course-store interaction, and the screens themselves cannot decide how taps are tracked. Item binding should only show the item and open its deeplink (or its CTA's). Tracking should be left to the screen or holder that owns the card. Such callers still need to read the card's title. A tapped item must still open its link.

Right now `bindCardItem` sets the item's title and image and installs a click listener. The listener runs `onTap()`, then calls `CourseStoreAnalytics.trackCta` with the position, the card title, the CTA and the deeplink. After that it hands `item.deeplink`, or failing that `item.cta.deeplink`, to `DeeplinkHandler`. Both `CardItemsAdapter` and `CardItemsPagerAdapter` feed it. Each adapter keeps a title, set through `setTitle`, only so it can pass the title along. The position argument is there for the same reason. The helper is generic, but it has a course-store dependency baked in. Every dynamic card that uses these adapters reports taps as course-store CTAs.

I could make the tracking optional with a flag, or inject a tracker. Both would keep analytics knowledge inside a function whose job is binding a view. The recycler adapter already offers a hook for this: `onItemTap(position)` is open and runs before the deeplink is handled. A subclass or owning holder can do its own tracking there, in whatever form fits the screen. So I'm dropping the analytics call from the helper, along with the `position` and `title` parameters that existed only to feed it. The signature shrinks to context, view, item and the optional `onTap`.

Callers that track need the card title. I'm turning each adapter's title into a publicly readable `cardTitle` with a private setter. `setTitle` stays as the only way to write it, so existing callers keep working. In `CardItemsAdapter` the old field was `protected title`, so any subclass reading `title` has to move to `cardTitle`. That still needs a look across the project. The pager's field was private, so nothing outside it can depend on the old name. The pager passes no `onTap`, so after this its taps are not tracked here at all. I need to check whether any screen relied on that event.

Behaviour I'm keeping: `onTap` still fires before navigation, and the deeplink fallback from the item to its CTA is unchanged. A null item still binds: the title and image get null, and a tap does nothing beyond `onTap`. Any other call sites of `bindCardItem` that pass position and title will stop compiling. That is useful, because it surfaces each one for review.

A test should drive a real carousel through its holder. The test should lay out the list, click the third item and assert that the next started activity carries that item's deeplink, `valmera://COURSE?paramOne=102`. This proves navigation survives without the analytics call. Rebinding the same card should leave that item selected, which shows the holder's own tap handling still works through `onItemTap`. A paged carousel with a single card should report one page and hide the tab layout and heading.